The search screen's collapse and expand handlers reach the keyboard helper through unclear names like `e_2.b` and `e_2.f`. Nobody can tell what those do, so the code is hard to maintain. The calls should clearly read as hiding and showing the soft keyboard, with the same behaviour as now.

Collapsing the search bar calls `com.xuexiang.xui.utils.e_2.b(binding.etSearch)`, and expanding it calls `e_2.f(binding.etSearch)`. From where they sit, right after `requestFocus()` in the collapse and expand paths, these probably hide and show the soft keyboard. The names say nothing, though. The same helper also appears in the address screen, alongside a resource helper `f_2.c` used for colours. I'm switching to the readable utility names: `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` here, and `ResUtils.getColor` where colours are read. Each call stays in the same place, so the order of focus, visibility and IME setup is unchanged.

The other activities still using `e_2`/`f_2` need the same rename. The helper class itself has to expose these names with the same semantics, and that still needs a check. A test should confirm that expanding the bar shows the keyboard on `etSearch` with `IME_ACTION_SEARCH`, and that collapsing hides it.